The onboarding screen has fallen out of step with the classes it drives. The base activity, the saved-language helper, the language, phone, OTP, error-page and business-picker fragments, the analytics tracker and the crash reporter now expose different names, constructors and callback types, so the activity no longer builds. Its user-result observer also still expects a roles result, while the view model now publishes the signed-in user. Please bring the activity back in line, so that onboarding builds and runs: a successful user result should lead to the OTP page for that user's phone.

Right now OnboardingActivity is written against APIs that have moved or changed shape. It extends a BaseActivity from core and imports getSavedLanguage from a language package. It builds fragments through newInstance helpers and generic Listener types. It sets the user id through tracker.amplitudeClient and tracker.moEngageHelper. The error page is wired through onPrimaryBtnClickListener and similar fields. Crash keys are written with crashReporter.customKeys.put. None of these match the collaborators any more. The ErrorPageFragment now has onPrimaryClick, onSecondaryClick and onLinkClick typed as Function0<Unit>, and a Companion whose newInstance takes a Params. The AnalyticsTracker exposes moEngageSdk (an AmplitudeClient) and moEHelper. Monitoring.crashReporter is a plain FirebaseCrashlytics, which has setCustomKey.

The biggest change in behaviour is resultObserver. It is typed Observer<ResponseWrapper<UserRoles>> and sends a Success to onAdminRolesLoaded. The user view model now works in ResponseWrapper<AuthUser>, through setCommonUserResult and a public authUser(), so the observer most likely has to follow that type. I'll make it take ResponseWrapper<AuthUser>. On Success it will call showOtpPage with the user's phone and addToBackStack false, so it matches how the phone page hands off. It still ignores Empty and the other states. The KDoc above it still says a Success goes straight to the admin flow, and that no longer holds, so I need to reword it. I also need to check where the observer is registered, since it runs in both modes.

For the rest I'll adapt the call sites and leave the flow alone. I could add shims with the old names to the fragments and the tracker. But those classes have already settled on their new surface, and keeping two names for each callback would only invite drift. So LanguageSelectionFragment and EnterPhoneFragment are built with their plain constructors, with LanguageSelectionListener and onPhoneEntered. EnterOtpFragment gets its new static newInstance(phone, requestOtp), called positionally. SelectBusinessFragment goes through FACTORY.createInstance with the QuanoNiaListener type. That listener name is unclear, but it is what the class declares. The Kotlin lambdas for finish() and onBackPressed() fit Function0<Unit> directly.

There are some edge cases. AuthUser.phone is nullable, so orEmpty() means a Success with no phone opens the OTP page with an empty string. I should check how EnterOtpFragment copes with that before relying on it. The requestOtp flag still comes from mode == Mode.ADMIN_ACCESS, so in admin mode an observer-driven OTP page also requests a code right away. The user-id block stays inside the check that the id exists. It now sends the id to Firebase Analytics, to moEngageSdk (the Amplitude client, despite its name), to Crashlytics, to moEHelper.setUniqueId and to UserTracker.

A few other places need a look. The language-selection branch depends on AppUtils.getRegionCode() and the newly imported getSavedLanguage. I need to confirm that the helper's signature still takes a Context and returns null when nothing is saved. I also need to check that app.analytics.BaseActivity gives the same lifecycle hooks the activity overrides. The ErrorPageFragment.Companion.newInstance call resolves against a Java class that has both a static Companion field and a nested static Companion class whose newInstance is now marked static, so that is worth compiling and checking. The business-selection paths keep writing SessionStore user id and business name before AdminActivity starts.

A test should pin down a few things. Posting a Success of AuthUser with a phone should put EnterOtpFragment in fl_root with that phone and with the request flag set by mode. Empty or Error should change nothing. On the no-account path, the primary click should finish the activity and the secondary click should go through back handling. Picking a business should store the matching id and name, and should set the business_id custom key and the Business ID and Business Name user properties.